When the hero dies to boss mechanics that deal damage directly, the run does not register a proper game over. The lamp beam, sand eruption, elder breath, the boss's paralysing strike and its delayed hits are all affected. The death should be credited to the boss and the usual "killed by" message should be logged, as with any other boss kill.

In LampBeam, every char caught in the beam takes chip damage through c.damage(chip, host). Afterwards the code only checks whether the hero was among them, so it can flag "caught". If that damage kills the hero, nothing records the cause or logs the kill line. These mechanics call damage directly instead of going through a normal attack, so the death bookkeeping that a regular hit probably does is skipped. The other direct-damage paths in GateBoss, SandDive and ElderBreath have the same gap.

Right after each direct damage call, I check whether the target is dead and is Run.instance.hero. If so, I call Gate.onGameOver with the boss's class and log the capitalized Char "kill" message using the boss's name. LampBeam needs the Gate import. I am patching each site rather than changing the shared damage routine, because the killer class and name differ per mechanic. A test should confirm that a lethal beam tick triggers game over exactly once, attributed to the boss. It should also confirm that killing a non-hero char triggers nothing.